On the rising tracks grid screen, switching tabs while a load is still in flight puts the results in the wrong place. The reply is filed under whichever tab is current when it arrives, so one tab can show another tab's tracks, and the tab the user moved to may never load. Tapping a grid item before the current tab has any data can fail. With only two tabs, the third tab button still shows. Each tab should show only its own results and load when it is selected, item taps should be harmless while a tab is empty, and only as many tab buttons as there are tabs should appear.

The fragment keeps separate item lists per tab (tab0Items, tab1Items, tab2Items) but has one shared `loading` flag and one reply path. When loadTracks runs it sets `loading = true`, shows the special dialog, and posts an anonymous 15-second runnable to dismiss it. The success callback then branches on `currentTab` when the reply arrives, and the existing comment admits this: the reply is filed under the current tab, not the requesting one. So if the user switches tabs mid-request, tab 0's data can land in tab 1's list. The switch itself probably tries to load, but `loading` blocks it, so the new tab stays empty even after the stale reply arrives.

I'll store the tab index in a `requestTab` field at the moment of the request. On success, if `requestTab` differs from `currentTab`, I drop the reply and schedule a load of the current tab, but only if that tab's stored list is null or empty, so a tab that already has data is not re-fetched. I'll apply the same check in the failure path, after its existing handling, so a failed stale request doesn't leave the new tab blank. I'll post the follow-up load through the handler instead of calling it inline. That way it runs after the callback has returned and after whatever resets `loading` has run, which I still need to confirm in the callback bodies. A load started inline would probably be refused by the still-set flag. Another option is to cancel the in-flight request on tab switch, but the request API doesn't clearly support cancelling, and dropping stale replies is the smaller change.

The dialog timeout is also fragile. Every load posts a new anonymous runnable, so an old timer can dismiss the dialog of a newer request early. I'll make it a single `dialogTimeout` field and call removeCallbacks before each postDelayed. Each request then gets the full 15 seconds. The timer still doesn't clear `loading`, and I'm leaving that unchanged.

In the item click listener, if the current tab's list is null, I return early instead of building a detail fragment from missing data. A small `currentTabItems()` helper maps tabs 1 and 2 to their lists and anything else to tab0Items; both the listener and the skipped-tab check use it. The listener only checks for null, so an empty non-null list still falls through to the existing per-tab code, and I should check that this code handles out-of-range positions. When setting up tabs, radioButtonThree should be hidden unless `tabCount > 2`. The existing rule that hides the whole bar at one tab or fewer stays.

Tests should cover these cases. Start a load on tab 0, switch to tab 1, and deliver the reply: tab 1 gets no tab-0 items and a load is issued for tab 1's path. If tab 1 already has items, no extra load happens. A failure after a tab switch triggers the same follow-up. Two loads in a row give only one dismiss, 15 seconds after the second. Clicking with a null list does nothing. Two tabs leaves the third button gone.